The notification row's view holder no longer compiles. The item_notification layout's view IDs were renamed, so the generated binding no longer has `notificationCard` or `titleNovelNotification`. The holder needs to use the layout's current root and title IDs. The visible behaviour must stay the same: unread-mode hiding of read items, full-width rows, and the novel title shown in the title text view.

In `bind`, `NotificationUpdateViewHolder` toggles visibility of the row container. When `unreadMode` is on and the item isn't `unread`, it hides the container and sets zero-size `RecyclerView.LayoutParams(0, 0)` so the row takes no space. In every other case it shows the container with MATCH_PARENT by WRAP_CONTENT params. It also writes the novel title into a title text view. The layout's IDs have been renamed: the container is now `notificationItemLayout` and the title is `tvTitleNovelNotification`, which matches the `tv` prefix `tvWriterName` and `tvChapter` already use. The binding class regenerates with those names, so the old references break. Other screens are going through the same binding rename, for example `timerRoot` and `titleBar`.

The simplest fix is to repoint the references and leave the logic alone. I could rename the IDs back in XML, but that would undo the naming cleanup that other files depend on. I need to confirm that `notificationItemLayout` is the view whose params are set at the row level, probably the root. Otherwise setting `RecyclerView.LayoutParams` on a nested view would be wrong. A test should bind a read item with `unreadMode` true and assert the row is hidden with zero size. It should also bind unread and non-unread-mode items and assert they are visible and full width with the title text set.